Saving a step bar's sort order fails with a NullPointerException when a step arrives without a description, a title or a source configuration. These fields are optional, so the save should succeed and store them as empty instead of rejecting the whole request.

The controller turns each incoming map into a sort DTO by calling toString() on every value. When the client leaves out stepDesc, stepTitle or sourceConfig, map1.get returns null and the call throws before anything is saved. I switch those three fields to Objects.toString(value, null). A missing value then stays null rather than becoming the string "null", which would get stored. I leave comsId, dataId, datasetId and the stepComsIsSourceData_RPiJOfPOqi flag alone, because they identify the record and probably should still be required.

The change also has to reach the service. StepBarServiceImpl parses the first DTO's sourceConfig into configMap with JSONUtil.parse, and with a null config that can return null. So I default configMap to an empty HashMap before it is used further down. A test should post steps that lack all three optional fields and check that the save completes, the DTO fields are null, and the config handling runs on an empty map.